On the find-job list, pulling up to load more when there is no earlier result leaves the footer spinner turning forever, and the list stays stuck in the refreshing state. Also, each search starts a timer that releases the search-mode lock after 500 ms, but that timer's background thread never ends, so threads pile up with repeated searches. The pull should end cleanly when there is nothing to load, and each search's timer thread should end once its work is done.

In the onRefresh listener, a header pull calls loadMainFindJobListView(true), and a footer pull calls loadMainFindJobListView(false) only when mPullToRefreshListViewFindJobResult.isNotNull(). If neither branch matches, nothing happens, so onRefreshComplete is never called and the pull-to-refresh widget stays in its refreshing state. I'll add a final else that calls mMainFindJobPullToRefreshListView.onRefreshComplete() straight away. I could hide the footer mode when there is no result, but that would mean tracking mode changes elsewhere, and ending the pull at once is simpler and covers every case where neither branch matches. A test should pull up with no prior result and check that the list leaves the refreshing state without a load.

For the lock, each search creates a new Timer and schedules a one-shot task. A Timer's thread lives until cancel is called, so one thread is left over per search. I'll make the timer final and call timer.cancel() inside run after clearing the flag. Cancelling from within the task is allowed and lets the thread finish. Since isSearchModeLock is written on the Timer thread and read on the UI thread, I'll mark it volatile so the UI thread sees the cleared value. A test should run several searches and check that the lock clears after about 500 ms and that no Timer threads are left behind.